The open chat screen is missing several things. The model button in the composer does nothing when a model is picked, so the chat's model cannot be changed there. Saved branches of a chat cannot be browsed or restored, and there is no place to share a chat or its artifacts, see the link, stop sharing or close the panel. Attachments also seem to land in the composer's music-models slot and not where attachments belong. The chat screen should offer model picking, branch restoring and sharing, and show attachments and music models in their proper places.

Right now the chat content lambda in `ChatTask.c` draws four things: the title line with the model and message count, the message list, the running reply when `store.pendingRequest` is set, and then the composer through `NativeBindings.d`. The fifth argument to that call, the picker's callback, is `null`. So even once the composer draws a model picker, choosing a model has nowhere to go. `store.attachments` goes in as the ninth argument. Going by the new comment on `d`, that slot (`secondItems`) holds the music models whose prices the picker shows. The `extraItems` slot, an `ArrayList`, gets `null`.

The cause of the attachment problem is the long positional signature of `d`. Its own doc warns that swapping two of its arguments still compiles, and `secondItems` and `extraItems` are both lists. I want `owner.musicModels.getValue()` in `secondItems` and the attachments in `extraItems`. Since that parameter is typed `ArrayList` and `store.attachments` is only known as a list, I'll wrap it in `new ArrayList(...)` and not cast it. A copy also keeps the composer from holding the store's own list. For the picker callback, I'll set `owner.loginFlow` to a fresh `ChatFilter` built from the picked `ChatModel`'s id. That matches how the picker decides which model is current: it compares `filter.title` against each model's id. I could have added a dedicated method on the view model for this. But writing the filter flow directly keeps the picker's notion of "picked" and the stored value the same by construction.

For branches, the lambda already captures `first`. When it holds an `OptionalPayload`, I'll call `NativeBindings.p` with the branches, the model list from `reader`, a callback that hands the chosen `ChatBranch` to `owner.restoreBranch`, and an `ActionRunner` bound to `closeBranches`. A `null` value means the panel is simply not drawn, so nothing changes for a chat with no branch view open.

For sharing, `second` holds an `ArtifactShareRequest`. I'll render its text through `ApprovalTask`, whose mode 5 `d` shows several things: what is shared (chat or artifacts), then either the error in red, the share URL, or a busy label. Under that goes a `Components.Row` of actions. A `ScreenContentLambda` gets the request, a sender that passes a URL to `owner.shareText`, and a runner for `shareArtifacts`. A stop button is added only when `shareUrl` is non-null, and it is disabled while `share.busy` so a second stop can't be fired mid-request. The close button is always enabled, because the user must be able to leave the panel in any state, including after an error. Both button labels come from string resources, `share_stop` and `close`, which need to exist.

Elsewhere, `NativeBindings.d` has to draw the picker toggle and list, and `NativeBindings.e` has to become a real model row. `ChatListTask.d` index 1 has to route to `NativeBindings.h`, and `ApprovalTask.d` mode 5 has to render the share text. `ChatViewModel` needs `restoreBranch`, `closeBranches`, `shareArtifacts`, `stopSharing`, `closeShare`, `shareText` and `musicModels`. I still need to check that each exists with the exact names and `()V` descriptors the runners refer to. The meaning of the trailing ints passed to `ActionRunner` and `ScreenContentLambda` is unclear to me, and I'll match them to their existing uses.

A test should pin several things down. Picking a model sets `loginFlow` to a filter whose title is that model's id. The composer receives the music models in `secondItems` and a copy of the attachments in `extraItems`. With `first` and `second` null, only the original four parts appear. With branches present, a pick calls `restoreBranch` with that branch. With a share request, the stop button is absent without a URL and disabled while busy, and close is always enabled and calls `closeShare`.